Several names in the ad code mislead readers. The slot back-reference on the cached info is called `bufferPool`, a native slot is called "banner", and a full-screen-ad flag is called `premiumActive`. These should be renamed to match what they hold, so the show and cache-clearing logic is easier to follow and harder to misuse. Behaviour must not change.

In AdSlot.showAd, the cached info holds a back-reference to the slot that owns it, and showAd uses it to clear that slot's cachedInfo. This happens both before showing and when an entry is stale, meaning older than 3000000 ms. The field is named `bufferPool` because the same reporter class also backs a chunked buffer queue built with the no-arg constructor. On the ad path, though, the field is simply the owning AdSlot. I will rename it to `owner`. It is still `Any?`, so the buffer-queue code can go on casting it to its allocator. Splitting the class into two would be cleaner, but it is a larger change than I want here.

The `container` parameter becomes `target`, since show() may receive something other than a view group. All other uses of `bufferPool` in the project also need a look and must be renamed. That goes together with AdManager's renames: banner becomes native, premiumActive becomes fullScreenAdShowing, and the unit-id fields get clearer names. Tests should pin down two things. A fresh ad is handed out once, and then the owning slot's cachedInfo is null. A stale entry also clears the slot and calls onAdFailed.